ActivityComponent2 does not expose some of the bindings that other code reaches through it. It has no state-store or view-model accessors, and it has no providers for app environment, page state or tab registry. Two members also have types that do not fit how they are used: activityContextProvider returns an unclear type, and commonBinding is a byte array. Callers such as MediaPickerComponent, now typed against ActivityComponent2, need these to compile and to wire dependencies.

Today the activityContextProvider static accessor returns an unclear type, bbko, and commonBinding is declared as byte[]. Both are probably meant to be dependency providers like the neighbouring windowProvider and observableProvider fields. I'll change both to Provider so callers can treat them uniformly. There are also callers that expect appEnvironmentProvider, pageStateHolderProvider and tabRegistryProvider fields, plus stateStore() and viewModel() accessors returning StateStore and ViewModel2. I'll declare these in the same style as the rest of the class: public Provider fields, and methods that throw UnsupportedOperationException until real behaviour exists.

Changing the type of commonBinding and of activityContextProvider can break any code that still treats them as byte[] or bbko, so every use of them needs a look. Since MediaPickerComponent.activityComponent now becomes ActivityComponent2, code reaching through that field should also be checked. A test should at least pin down that these members exist with the stated types. Calling the new methods for now should just throw UnsupportedOperationException.